PageParams stores a help context string and exposes it through a getter, but nothing in the application reads it any more. That leaves dead state in a class every page is built from. Drop the unused help context so the class carries only what pages actually use.

PageParams keeps nextLabel, closeLabel and helpContext as final fields. The three-argument constructor assigns all three, and each has a getter. getHelpContext probably has no callers left. I should confirm that with a project-wide search before deleting it, since other UI classes may still call it. I'm doing the same cleanup elsewhere, removing unused getters and fields such as BasePane's title and AccountInfo's quota values.

I'll remove the field, its assignment and the getter. I'll keep the constructor signature, helpContext parameter included, so existing callers keep compiling. The parameter simply becomes unused, and dropping it would be a wider caller-facing change I'd rather make separately. The no-argument constructor, the label getters and the result field stay as they are. No new behaviour needs a test. What matters is that the project still builds and that pages still get their next and close labels.